The float serializer does not work against the public kotlinx.serialization API. Decoding and encoding go through the opaquely named methods `decoder.C()` and `encoder.m(...)`, and the descriptor is a local `PrimitiveDescriptor` built with `PrimitiveKinds.FLOAT`. The serializer should read and write floats through the library's documented decoder and encoder calls. It should also expose a standard `SerialDescriptor` for "kotlin.Float", so it interoperates with ordinary formats and tooling.

Today `FloatSerializer` reads values with `decoder.C()` and writes them with `encoder.m(value2)`. Those names are unclear and are not the kotlinx.serialization `Decoder`/`Encoder` interface methods. The descriptor field is typed as a `PrimitiveDescriptor` constructed directly with `PrimitiveKinds.FLOAT`, which also doesn't match the library's public descriptor API. My plan is to call `decodeFloat()` and `encodeFloat()` directly. I'll build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT.INSTANCE)` and widen the field type to `SerialDescriptor`. That factory is the supported way to get a primitive descriptor, so I prefer it over keeping the custom descriptor class and just renaming it.

The serial name stays "kotlin.Float". The `Number`-cast-then-`floatValue()` behaviour in serialize is unchanged. A non-Number still throws `ClassCastException`, and a `Double` is still narrowed and loses precision. Other sibling primitive serializers probably use the same odd calls and local descriptor types, so they likely need the same treatment. Any code reading `descriptor` as `PrimitiveDescriptor` must be checked. A test should round-trip a float through a real format. It should also assert that the descriptor's serial name is "kotlin.Float" and its kind is `PrimitiveKind.FLOAT`.